In the daily love report screen, the code that builds the three body text blocks from the JSON response keeps its text in local variables named ttr1, ttr2 and ttr3. These names are unclear and do not say which view each string feeds, so a reader has to trace every use to see that they end up in mText1, mText2 and mText3. Please give these accumulators clear names that match their target text views. The screen should look and behave exactly as it does now.

In EverydayLoveReportAllActivity's response handler, three local strings collect text before it goes into the views. ttr1 joins the "text" field of data slots 1 to 3, each followed by "\r\n", and is set on mText1. ttr2 loops over the array at slot 4 and adds each object's "text" with a CRLF, then goes to mText2. ttr3 starts with slot 5's title and its array of strings, then adds title and text from slots 6 and 7, and goes to mText3. The comments already describe these as text1 and so on ("text1 shows three lines"), but the code says ttr1. The name is unclear, and it does not match the comments or the fields it fills.

I will rename them text1, text2 and text3, matching mText1 to mText3 and the wording already in the comments. I will not reshape the code, for example by moving to a StringBuilder or putting the three fixed lookups in a loop, even though the repeated += invites it. This is a naming cleanup, and keeping the statements as they are means the output cannot change. The names text1 to text3 do not clash with anything shown: the loop indices are i, the JSON objects are jo-prefixed, and the views carry the m prefix. I should still check that nothing else in the enclosing scope uses those names.

Each variable is local to this block, so no other file needs changes. Every read and write inside the block has to move to the new name, including the three setText calls, or it will not compile. The order of joins, the CRLF after each line, and the use of the "title" and "text" keys all stay the same. A test, if one is worth writing, would feed a fixed nine-slot JSON array to the handler. It would then check that mText1, mText2 and mText3 show the same strings, trailing line breaks included, as they do before the rename.